When the app starts offline and has never fetched remote config, the starting screen reads whatever empty values Firebase Remote Config has. The ad and app settings then come out blank or zero. An offline first start should fall back to sensible bundled default values.

In WaliStartingActivity, readConfig gets the FirebaseRemoteConfig instance and passes it straight to AdsManager.loadAppConfig and AdsManager.loadAppOpenAd. If AdsManager.initialized is false, readConfig runs after CONFIG_WAIT_MILLIS, and only when nothing has routed yet. For a process that has never completed a fetch, nothing is activated, so every getter returns Firebase's static default. That is an empty string, false or zero, not values we chose. I want to register our own defaults from a bundled XML, R.xml.remote_config_defaults, by calling setDefaultsAsync before the loaders read from the instance. That resource probably needs to be created alongside this change. I'll also update the comment so it says an offline start reads the defaults.

setDefaultsAsync is asynchronous, so the loaders might run before the defaults are in place. I should check whether that matters, or whether chaining on its task would be safer. Calling it on every readConfig is cheap, and it doesn't override fetched and activated values. A test should check that an offline first start gets the values from the XML and not empty ones.